The history screen's base fragment still claims to be an app-wide callback listener, even though the fragments don't act on those callbacks. The screen also has no plain way to uncheck every record when a selection ends. It should be able to clear all checks the same way leaving selection mode does.

Today BaseFragment implements AppCallback. That ties every history fragment to an app-level callback interface the screen probably no longer routes through it. I want to drop the interface and its import. MyApplication and RTVTUtils stay imported. Before that, I still need to check that no fragment overrides AppCallback methods and that nothing casts a fragment to AppCallback. Either would break the build or silently stop being called.

For unchecking, the base class already has setAllSelected(boolean), which does nothing by default and is overridden by fragments with lists. Rather than having callers pass false and hope the meaning is clear, I'm adding clearSelection() that just calls setAllSelected(false). That way it follows whatever each subclass does, including doing nothing. The select button in HistoryActionClickListener still calls setAllSelected directly. Callers that end selection can use clearSelection. A test should confirm that after clearSelection, hasSelection() is false on a list fragment.